When the server sends back something other than a JSON array of projects, such as an error object or an empty body, MainActivity's project list handler crashes the app on the main thread. A bad reply should instead show a short message with the server's text, and the list already on screen should stay as it is. The HTTP responses fetched in the background should also be released once read.

Today the handler's message 1 branch takes the body string and passes it straight to gson.fromJson as ProjectListBean[]. It then wraps the result with Arrays.asList and calls adapter.refreshData. If the body is a JSON object, Gson throws JsonParseException, and the app dies. If the body is empty, fromJson probably returns null, and Arrays.asList then throws NullPointerException. I will catch exactly those two around the parse. On failure I show a toast containing the raw body, so a server error message is readable, and return false before refreshData, so the old list stays. I prefer this to checking the body's first character by hand, because Gson already decides what counts as valid. Catching Exception broadly would hide unrelated bugs.

In the worker thread, the Response is never closed. A failed request therefore leaves its connection open, and a successful one relies only on body().string() having drained it. I will close the response after the isSuccessful check. If execute or string() throws, the close is skipped and the existing catch just prints the stack trace, which I accept here. The same parse guard and close belong in the other list screens, ProjectPhoneListActivity and CallListActivity. A test should feed the handler an array, an object and an empty string. It should check that only the array replaces the list, and that neither of the other two crashes.